PushEnvChecker.updateNetworkState can throw a RuntimeException when the connectivity service lookup fails. Every caller has to wrap it in its own try/catch, and any caller that forgets can crash. The method should absorb that failure itself and leave the last known network state unchanged.

Today updateNetworkState gets the ConnectivityManager through getSystemService, using a name produced by StringDecoder.decode. It then calls getNetworkInfo(1).getState() and sets PushConfig.networkReady to true for CONNECTED or CONNECTING and to false for anything else. If the service lookup or any step in that chain fails at runtime, the exception goes straight to the caller. HeartbeatTask and PushController.checkNetwork both guard against this with the same try/catch and the same comment. Any other caller probably has no such guard and still needs checking.

I'll move the catch into updateNetworkState and remove it from both callers. On failure networkReady keeps its previous value rather than being forced to false, because a failed lookup says nothing about the network. A test should make the connectivity lookup throw and confirm that no exception escapes and that networkReady is unchanged. It should also confirm that CONNECTED and CONNECTING still set networkReady to true.